In the daily horoscope screen, showing a sign switches the bottom sheet between states through a one-letter method, `m`, whose purpose is unclear. The call should use the bottom sheet's readable state-setting method, so the code is understandable and keeps working.

Today `showHoroscope` saves the chosen sign under "lastHoroscopeSign" and then checks `isExpanded`. If it is true, it calls `bottomSheet.m(4)` and shows the read-more button. Otherwise it calls `bottomSheet.m(3)` and hides that button. The method `m` has an unclear name and says nothing about what it does. The integers 4 and 3 probably match the collapsed and expanded state constants of a bottom-sheet behavior. I will call `setState` with those same values, so the behavior stays the same while the intent becomes readable. I am not touching the branch logic or the `isExpanded` assignments.

No other files change alongside this one. Other places that call `m` on a bottom sheet probably need the same rename, and that still needs a look across the project.

A test should cover both branches. With `isExpanded` true, the sheet should get state 4 and the read-more button should be visible. With it false, the sheet should get state 3 and the button should be gone. In both cases the sign should be saved.